The relations lookup for an itinerary has misleading parameter names. Its interface calls them a category and an id, but the endpoint takes an itinerary id in the path and a result limit. Callers can pass the wrong values. The names should say what the values really are.

Today HttpHelper declares fetchRelationFromCateogoryItineraryId(int category, int id), and DataManager names them categoryId and itineraryId. RetrofitHelper passes them in order to CalixtinaService.loadPlacesRelationsByCategoryItineraryId. That method binds the first value to the {id} path segment of the lugar-en-itinerario route and the second to the "limit" query parameter. So the value called "category" is really the itinerary id, and the value called "id" is really a limit. The DynamicKey cache key uses that first value too.

I rename the parameters to itineraryId and limit in the interface, in RetrofitHelper (including the DynamicKey), in DataManager, and in the service's path parameter. The order stays the same, so runtime behaviour does not change. I leave the misspelled method name alone, because renaming it would touch every caller and the cache provider. Each call site still needs a check that it passes an itinerary id first and a limit second, since the old names may have led someone to pass a category. A test should pin down that the service gets the itinerary id as the path value and the limit as the query value.